The click listeners for the daily reports update screen reach straight into the fragment's fields and the adapter's edit flag. The fragment's internals should stay behind its own accessors, so its state can change without breaking every listener, while entering edit mode works exactly as before.

Right now `onEditClicked` reads `fragment.adapter` and `fragment.doneMenuItem` directly and writes `adapter.editable = true`. Every place that pokes these fields directly ties the fragment's and adapter's internal layout to the listener. The save and dialog listeners do the same thing, so they probably need the same treatment in the same pass. I'm going through the fragment's adapter and done-menu getters and the adapter's `setEditable` setter. That keeps the listener aware only of the public surface. I'm not moving the edit-mode logic into the fragment in this pass.

Behaviour has to stay identical. The edit flag is still set before `notifyDataSetChanged`, so every row rebinds as editable. Both the adapter and the menu item are still null-checked. `updateDoneMenuState(false)` and hiding the edit button with `GONE` are unchanged. I should confirm each getter returns the same object the field held. A test should click edit and check four things: the adapter reports editable, it was notified, the done item is hidden, and the edit button is gone. It should also check that a null adapter or a null menu item causes no crash.